The J12 unapproved-applications batch report lists only the approvers (simei number and name) who have pending applications. It does not say which applications are waiting on each approver. Anyone acting on the report has to look those up separately. Each approver's line should also show their unapproved applications, that is the course, class and status of each one.

Today the DAO reads every row, builds one PCY_MisyouninChikusekiBean per approver SIMEI_NO in misyouninMap, and sets only the PersonalBean from the first row. It does build a PCY_MousikomiJyokyoBean for each row, but only into a flat mousikomiList. Nothing ties that application to its approver. The value bean has no place to hold the applications, so the batch client can only print name and number.

I'll add a PCY_MousikomiJyokyoBean[] field with a getter and setter to the value bean, following the existing array style rather than exposing a raw ArrayList. The DAO will keep a parallel per-approver list and fill the array once the loop ends. The field defaults to null. Any bean built outside this DAO path, such as the search-condition bean, will still return null, so the client's printMousikomi probably needs to handle null or an empty array. The flat mousikomiList stays as it is. A test should check that an approver with several rows gets all of them, in row order, and that the applications of different approvers do not mix.